Loading usage rows for a time range currently runs the repository query on the shared IO pool rather than on the dispatcher the usage repository provides. The range query should run on the repository's own dispatcher, with the same rows returned and filtered.

Right now the coroutine switches to Dispatchers.IO, casts model.trafficRecorder to UsageGeneralRepository (the comment notes this throws ClassCastException for any other recorder), and calls repo.inRangeTime(range.first, range.second) directly on an IO thread. The result is then filtered by simId equal to period and by type matching dataType, or any type when dataType is null. The problem is that the query bypasses repo.dispatcher. I want it to run on that dispatcher, probably because the repository confines its access there.

I'll keep the outer IO block, since the cast lives there, and nest a withContext on repo.dispatcher. The query goes into a small named block that holds the repository and both range bounds, rather than an inline lambda, so it can be reused and tested on its own. The cast, the bounds and the filter stay as they are. I still need to check that UsageGeneralRepository actually exposes a dispatcher property. A test should pin down two things: inRangeTime is called on repo.dispatcher with range.first and range.second, and the filtered output matches what the code returns today, including when dataType is null.